When the gyroscope pad tilts from a diagonal to a straight direction, the key for the other axis stays pressed. For example, going from up-right to up keeps Right held, so the game still reads a diagonal even though the player has levelled that axis. A straight tilt should leave only its own direction held: up or down should let go of left and right, and left or right should let go of up and down. The D-pad and road-touch pads have the same problem and need the same behaviour.

Today the gyroscope direction switch in GyroscopePad maps each GyroscopeClass rotation to the up, down, left and right helpers. Judging by the neighbouring pads, each helper marks its flag and re-sends the press, and it releases only the opposite key on the same axis, so U and D are never held together, and likewise L and R. Nothing releases the perpendicular axis. After ROT_UPRIGHT, both isUp and isRight are set. A later ROT_UP re-sends Up but leaves Right pressed until the tilt returns to center.

I want two small private helpers, releaseUpDown and releaseLeftRight. Each checks the flags and, only for keys that are really held, clears the flag and then sends the release event (last argument 1), so no stray releases go out. The straight cases call the helper for the perpendicular axis before their press: ROT_UP and ROT_DOWN call releaseLeftRight, and ROT_LEFT and ROT_RIGHT call releaseUpDown. Diagonals stay as they are. I could instead make up() itself release left and right, but the diagonal cases call up() and right() together, so that would break diagonals. Keeping the release in the straight cases avoids that. DPad and RoadTouchPad get the same treatment, and the RoadTouchPad comment that says UPLEFT to UP keeps L held needs rewording.

A test should drive the pad through ROT_UPRIGHT and then ROT_UP. It should expect the Up and Right presses, then the Right release before the Up press, and then the Up release on ROT_CENTER. The existing D-pad test, which moves from an up-left to a right position, now sees the Up release earlier and needs updating.